The native ad helper looks up its default layout and every ad child view through an `AppResources` holder instead of the module's generated `R` class. Other classes nearby, such as the dialog helpers and the native-ad view bindings, have the same kind of mismatch. The ad code should resolve its layout and view IDs against the same resource IDs the module actually generates. Then the native ad inflates and binds its headline, body, call to action, icon, media, advertiser and star rating. This matters because native ads are shown on intro and language screens.

Right now `AdmobNativeHelper` takes every resource ID from `AppResources`. The `Builder` sets its default `mLayoutAdNative` to `AppResources.layout.lib_core_admob_native`. The constructor falls back to that same layout when the passed layout is zero or negative. `populateNativeAdView` looks up `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_icon`, `ad_advertiser` and `ad_stars` through `AppResources.id`. It is unclear what `AppResources` is. The layouts and IDs it names belong to this module, so the natural home for them is the generated `R` class. Keeping a separate holder risks IDs that do not resolve, or that do not match what the inflater produces.

The fix is to point every one of these references at `R.layout` and `R.id`. The names stay the same, so the lookups keep targeting the same views. I could keep `AppResources` and make it forward to `R`, but that adds a layer nobody needs. The companion classes move the same way: `BUtils` goes to `R`, and the binding classes go from `Resources` to `R`. One consistent source of IDs is simpler than another indirection.

The behaviour around the IDs should not change. The fallback still applies when `layout <= 0`. The inflated root is still cast to `NativeAdView`, which throws if a custom layout's root is something else. The icon is still hidden when `getIcon()` returns null. The star rating still takes precedence over the advertiser text. I still need to check whether this file needs an explicit `R` import or already shares a package with it, and whether `AppResources` is referenced anywhere else. If nothing else uses it, it can probably go. The related classes need matching updates: `BUtils` switches its permission check to `ContextCompat.checkSelfPermission`, and the bindings take `ViewBinding` from `androidx.viewbinding` and `ViewFinder` from `views`.

A test should build the helper with the default layout and with a non-positive layout. It should confirm that both inflate a `NativeAdView` containing every child view `populateNativeAdView` looks up, with no null results. It should also check that a positive custom layout ID is used as given. Finally, binding should hide the icon when it is missing, and should show the advertiser text or the rating according to the existing precedence rule.